On the dashboard, a courier who is not yet active sees the inactive referral card's header text repeated in the detail line, so the card never explains the offer. The detail line should show the referral promotion's summary, so new couriers learn what referring a friend earns them.

In the inactive branch of the referral card setup, DashboardActivityWrapper sets the inactive image and then the header to referral_dashboard_card_inactive_header. It then sets referral_card_detail_text to that same string resource, which is clearly a copy-paste slip. The branch already has courierReferralCode in hand, and its promoSummary carries the promotion's own wording. Using that is better than adding a new static string resource. The summary comes from the backend and would stay accurate when the promotion changes, and a fixed resource would not. The header stays on the resource string.

The active branch is out of scope. It probably fills the same view elsewhere, but I'd still check that. I also still need to look at what promoSummary holds when the backend sends none, because an empty or missing value would leave the line blank.

The sign-up test against the backend should open the dashboard for the new, not-yet-active courier. It should assert that the header reads "Refer a friend" and the detail reads the backend's summary text, "You both earn $100 when your friend finishes 20 deliveries." The test should wait until the referral code has been fetched before building the dashboard.